When a trade row in the trade list is updated in place through a payload update, it keeps showing stale state. The row still holds the old trade object, and its swipe layout stays tied to the old item. Swipe actions and later interactions can then act on outdated data. Partial updates should refresh both the held trade and the swipe binding.

Today the payload overload of `bind` in `TradeListAdapter` only calls `bindQuantityAndPrice` on the `TradeViewHolder`. That refreshes quantity, NET_PL and the divider. The holder's stored trade is not replaced, and `swipeState.bindLayout` is not called again, so the swipe layout keeps the key from the last full bind. Click or swipe handlers that read the holder's trade probably see the previous object. The swipe state is keyed by `String.valueOf(item.hashCode())`, so a changed trade gets a new key, and the old key no longer matches the current item.

I plan to keep the partial-update approach rather than fall back to a full rebind. Symbol, logo, description and order type don't change on these updates, and rebinding them would cause flicker. So in the payload path I'll call `setTrade`, then `bindQuantityAndPrice`, then `bindLayout` on the binding's `swipeLayout` with the same hash-based key, and I'll update the doc comment to match. A test should check that after a payload bind the holder returns the new trade and the swipe layout is registered under the new item's key.